Several loaders and helpers in the contacts and relations code carry explicit casts that add nothing. Examples are casting a builder's build() result to the type it already returns, or casting a split result to a list of strings. This clutter hides the real logic and can hide type mismatches. The code should read cleanly without these casts, and its behaviour should stay the same.

In RelationsListLoader's setup, config is assigned from a ContactDataSource.Builder chain ending in build(), and fetchConfig from a SuggestionLoader.Builder chain ending in build(). Each result is wrapped in a cast to ContactDataSource or SuggestionLoader. I expect each builder's build() already returns that concrete type. If so, the casts are dead weight, so I drop them and assign the chains directly. The same pattern shows up in SearchRelationsLoader's pageLoaderConfig and in the contactSource of ContactListLoader. Other spots change in the same pass: the List<String> cast on StringsKt.split in ContactSearcher, the long cast on bigStarFansCount in PushVibrator, and the Boolean and List casts in ChatActionBarManager. I am not adding suppressions or a helper for this, because removing the casts is the smallest honest fix.

The risk is a build() that returns a supertype or raw type. In that case dropping the cast would fail to compile, so I need to check each builder's return type. I also need to check that the PushVibrator comparison stays a strict greater-than over the same values. Nothing changes at runtime. Existing tests for the relations list and search loaders should still pass, with page sizes of 3 and 100 and the same filters and mappers.